The navigation setup in `MainActivity` and its custom Up handling are very hard to follow. They refer to navigation types and members through opaque names such as `j`, `b.s.v.c_2`, `k$a`, `d`, `e`, `l`, `b_4`, `a()` and `h()`. Nobody can tell from reading it what the app-bar configuration, the drawer, the current destination or the back-stack checks are.

I want the same code written with meaningful, readable navigation names, so it can be reviewed and maintained safely. Behaviour must not change: the drawer, the top-level destinations, the Up and deep-link relaunch, and the back-stack popping all have to work exactly as they do now.

Right now `onCreate` builds an app-bar configuration from the six top-level menu ids (home, gallery, slideshow, tools, share, send) with the drawer as its openable layout. It then finds the nav controller for `nav_host_fragment` and attaches three listeners: an action-bar destination listener, an item-selected listener on the `NavigationView`, and a destination listener that holds the view through a `WeakReference`.

`onSupportNavigateUp` opens the drawer when the current destination matches a top-level destination. Otherwise, if the back stack holds exactly one destination, it climbs parents until it finds one whose start destination differs from the current node's id. For that parent it builds a relaunch intent, runs a breadth-first search through the graph for the parent's id, attaches deep-link ids and extras, starts a task stack and finishes the activity. In every other case it simply pops the back stack.

The problem is purely legibility. Fields like `destination.d.l != destination.e` or `navController.b_4.getIntent()` say nothing about intent. That makes the start-destination comparison, the activity check and the graph lookup easy to misread, and risky to touch. I want every reference expressed through its meaningful counterpart. That means `NavDestination`, `NavGraph` and `AppBarConfiguration` with its `Builder`, plus the `Navigation.findNavController` lookup. On the controller it means `addOnDestinationChangedListener`, `getCurrentDestination`, `getDestinationCountOnBackStack` and `popBackStack`. On destinations it means `parent`, `id`, `startDestinationId`, `matchDeepLink`, `addInDefaultArgs`, `buildDeepLinkIds` and `getDisplayName`.

The code already reaches for `b.s.u.b_2.t` to match destinations, which hints that the whole Up path could be handed off to a library helper. I am not doing that. The inline logic is what ships, and replacing it with a delegated call could quietly change the order of checks or how the relaunch intent is built. A one-to-one renaming keeps the control flow untouched and only makes it readable.

While renaming, I drop the redundant `mAppBarConfiguration` alias and type the deque as `ArrayDeque<NavDestination>`, so the casts on `poll()` go away. The children walk uses `NavGraph.iterator()` instead of the unclear `k$a` wrapper, which needs a `java.util.Iterator` import. The comments get reworded where they named fields by letter.

The edge cases must behave exactly as before. A null graph throws "You must call setGraph() before calling getGraph()". A parent id missing from the graph throws with the destination's display name. The deep-link intent and its matched arguments are forwarded only when the launching intent carries data. The relaunch flag 268468224 and the three `android-support-nav:controller:` extra keys must stay byte-for-byte the same. When every parent's start destination equals the child id, `popped` still stays false.

This only compiles if the navigation classes actually expose these names. That includes the public fields used directly: `openableLayout`, `topLevelDestinations`, `NavController.activity`, `graph` and `context`, plus `parent`, `id`, `startDestinationId` and the `DeepLinkMatch` fields `destination` and `matchingArgs`. Those probably change alongside this in other files, and I still need to check that each one is reachable from here.

Tests should pin down three things. At a top-level destination with the drawer present, Up opens the drawer and returns true. With a single back-stack entry under a nested graph, Up starts a task whose intent carries the target's `buildDeepLinkIds()` and finishes the activity. With more entries, Up returns whatever `popBackStack()` returns.